When this crafting step finishes, the items in slots 2, 5, 6 and 7 are copied into slots 12, 15, 16 and 17 but also stay in their original slots. The player ends up with duplicates and can take the same item twice. A moved item should leave its source slot empty, the way slots 3 and 4 already end up empty. The same slot-2 duplication exists in the other "finish" procedures and should be fixed consistently there.

Today each of these guarded blocks builds a copy of the source slot's stack with the source count. It writes the copy into the target slot (2→12, 5→15, 6→16, 7→17) and calls `broadcastChanges`. Nothing ever clears the source, so the item exists twice. Only slots 3 and 4 are cleared, in a later block that runs after the copies because those copies read them. The comment there even states that 2, 5, 6 and 7 are left as they are. That comment records the bug.

I plan to set the source slot to `ItemStack.EMPTY` right after the target slot is set and before `broadcastChanges`, inside each existing block. I could instead add the four slots to the unconditional clearing block at the end. That would wipe a slot even when its block's condition failed and nothing was moved, which destroys the item. Clearing inside the block ties the clear to the move, and one broadcast still syncs both slots. The copy is taken with `.copy()` before the clear, so emptying the source cannot affect the stored stack. The comment needs rewording to say these slots are emptied only when moved. The sibling procedures need the same slot-2 fix and comment updates. Other procedures may still need checking for the same pattern.

A test should cover two cases. When a block's condition holds, the target slot holds the original item and count and the source slot is empty. When it does not hold, the source item stays put and the target is unchanged. Slots 3 and 4 should still end up empty either way.